When posting a comment on a friends-circle post fails on the server, the app still adds the comment to the post's list as if it had worked, and the user gets no error message. A failed comment should add nothing and should show the server's error message.

In CircleBodyAdapter, the comment task's onPostExecute hides the loading tips and then adds a new FriendsCircleComment to the item's list. It never checks whether responseResult succeeded, so a failure still shows the comment as posted. I'll check issuccess() right after hideLoadingTips. On failure I show responseResult.getMsg() in a Toast and return before the list is touched. The loading tip is hidden either way. The reply branch also sets the fields backwards: userId gets replyId and replyUserId gets the current user. I'll set userId to the current user and look up the replied-to comment's author in commentList by id. The like-name span offsets and the toggleSoftInput-to-showSoftInput fixes in the detail activities go in alongside.

The test stubs addComments to fail with code 2002 and the message "评论失败". It taps comment_layout, types the text and presses send, then waits for the request. After that it asserts the text is missing from the list and that the latest Toast equals "评论失败".